The view-binding classes call the shared view helpers through one-letter names such as `Utils.b` and `Utils.c`, and these names mean different things in different files. This makes the bindings hard to read and check. Each binding should call the helper by the name that says what it does.

In this fragment's binding, `radioGroup` is assigned by calling `Utils.c` on the source to find `R.id.radio_group_smart_alert_items`. The result is then passed to `Utils.b` with the id, the "field 'radioGroup'" description and `RadioGroup.class`. By its arguments, `c` finds a required view and `b` casts it to a type. Other bindings use the same letters differently. `AddBaseTypeListFragment` uses `c` for the cast and `a` for the lookup. `RenewalsFragment` calls `b` directly on the source with a class, which is a find-as-type. The letters are ambiguous, so what they do is unclear. I rewrite the call as `castView(findRequiredView(...))` with the same id, description and class. I keep the two-step form instead of collapsing it into `findRequiredViewAsType`, so it matches the sibling bindings that use the same pattern.

The remaining letter calls across the bindings need the same treatment. The helper class probably still needs a look to confirm it exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. A test should pin down three cases. With the id present, `radioGroup` becomes that `RadioGroup`. A missing id throws instead of leaving the field null. A view of the wrong type fails with the 'radioGroup' description in the message.